The user playlist grid gives its track rows and track tiles no content type, so every item's content type comes back null. The visible-content report reads the content type to tell which kind of cell is on screen, and list cells cannot be told from grid cells. Each track item should report its real cell type, list or grid.

Right now UserPlaylistGridContent builds a UserPlaylistTrackContentType for two sections. One feeds UserPlaylistTrackRow items and the other feeds UserPlaylistTrackTile items. That lambda's invoke ignores the index and returns null, the same as Compose's itemsIndexed default. So the lazy layout treats every track item as untyped. Whatever reads UserPlaylistViewModel.ContentType from the visible items gets nothing back and cannot say whether a track is drawn as a list cell or a grid cell.

The fix is to give the lambda a fixed UserPlaylistViewModel.ContentType through its constructor and return it for every index. The row section passes TRACK_LIST_CELL and the tile section passes TRACK_GRID_CELL. That way one class serves both sections, and I don't need two near-identical classes or any per-item lookup into the track list. Every item in a section shares one cell type, so a constant per section is enough. The `items` field stays in the class but is not used to choose the type. Each call site now has to pass a type, so any other place that constructs this class probably needs a look too. A test should check that a visible list track reports TRACK_LIST_CELL, that a visible grid track reports TRACK_GRID_CELL, and that neither reports null.